The login call getUsersBySort currently puts the username and password in the URL query string of a GET request. The login endpoint expects them as a form-encoded POST body, and credentials in the URL are undesirable. Send them in the request body instead.

Right now getUsersBySort is a GET to /api/Base/SysBase/ToLogin. It passes sort as the "name" query parameter and order as "password", so both values end up in the URL. The leading slash makes the path resolve from the host root. The endpoint is a login action, so it probably expects a POST with form fields. Credentials in a query string can also end up in logs and history. The fix is to make the method a POST marked @FormUrlEncoded and to switch both parameters from @Query to @Field, keeping the same keys.

I am not changing to a @Body object, because the form-encoded pair keeps the method signature and key names unchanged, and callers keep passing the same two strings. Retrofit leaves out a null @Field just as it does a null @Query, so that behaviour still holds. I'll update the doc comment to say the values travel in the body. Callers still need a look if anything depends on GET caching. A test should check that the request is a POST and that its body is name=…&password=… with the form content type, that the URL has no query, and that a null argument leaves its field out.